Several activities have misleading names that make the code hard to follow. In the map marker screen, a method called hideKeyboard actually reads the truck from the launching intent. An error callback's parameter name hides that it receives a request type. The marker-click check stores its result in a flag called isEmpty. These names should say what the code does, and behaviour must not change.

In MapMarkerActivity, the method hideKeyboard, called from setup right after infoView is inflated, never touches the keyboard. It reads getIntent() and pulls the truck data out of it, so I'm renaming it loadTruckFromIntent. Its single call site moves with it, before bindMapListeners and refreshMap, so the order stays the same. The showLoadError(String error) override has an empty body, but GarageActivity's version of the same callback switches on values like "1" to decide which refresh to complete. The argument is a request type, not an error message, so I'm naming it requestType to match the other activities I'm aligning in this pass.

In onMarkerClick, the local isEmpty just holds !DateUtils.isFastClick(false). It has nothing to do with emptiness, so I'm inlining the condition instead of picking a new name for it. Because isFastClick is still called exactly once per click, any side effect it has stays the same. None of this changes behaviour, so the build compiling and the marker info window still appearing on a normal, non-rapid tap is enough to check.